When a page inside the game's engine web view opens a file picker (an upload field, for example), choosing a file or backing out never reaches the page. The page keeps waiting, so uploads cannot be done and the picker will not open again. The file chosen, or nothing if the user cancels, should go back to the page through the game's activity. The tests should check that whole path, not just the chrome client called on its own.

Wow.onActivityResult calls super and then hands the result to the delivery layer. It never tells WowWebChromeClient. The chrome client starts the picker for request code 100 from onShowFileChooser, and uses 101 for the legacy openFileChooser. So only something that calls client.onActivityResult directly ever answers the page's callback. The current GameHelpersTest does exactly that for code 100, which is why it passes while the real app hangs. I want Wow to forward each result to the chrome client as well. The client's pending-callback state is probably shared across instances, so a fresh WowWebChromeClient(this) is enough. I'd rather do that than keep a reference to whichever instance the engine's web view holds. I still need to check that the client ignores request codes it didn't start, like the delivery's 9001, since every result will now pass through it.

For tests, the code-100 half of the GameHelpersTest case becomes a WowTest case that builds a real Wow. It opens the chooser, feeds results through shadowOf(wow).receiveResult, and runs with a FileChooserParams shadow. The test must pin down two things: an OK result gives the page an array holding the picked Uri, and a cancel with null data gives the page null. Running two rounds also shows each request is answered and cleared. GameHelpersTest keeps only the legacy 101 path. It still checks that the path answers once and that a repeated result adds nothing, and assertArrayEquals is no longer needed there.